When loading the next page of starred articles fails, the page number still counts as used. The next load-more then skips that page, and its items never appear. A failed load should leave the list able to fetch the same page again. The error should still reach `mes`.

Today `getStar()` increments `pageNum` before sending, so calls ask for pages 1, 2, 3. There are three failure paths: the inner else that sets "获取失败", the outer else, and `onFailure`. All three post to `mes` but leave `pageNum` advanced. The next load-more therefore requests the following page and silently drops the one that failed. I could delay the increment until success. But the request reads `pageNum` as it is being built, and the doc comment says it advances before sending, so the smallest change is to decrement it on every failure path, right beside `mes.value`. Success paths, including the empty-list one that sets an empty `ArrayList`, stay as they are.

The same fix is going into the reply and article-list view models, and the search fragment takes back its own `pageNum` when `mes` fires. The activities now observe `mes` to finish the load-more as failed, and they insert rows by `dataList.size` rather than by offsets derived from `pageNum`, so rolling the counter back does not skew the adapter. A test should make a load-more fail after the first page and check that `pageNum` is back at 1.